In InstructionDetailsProcessor.process, the parameter for the archetype node being processed is named amInstructionNode. A local variable inside the method takes the name amNode for the instruction node looked up from the recorded state, so the two are easy to confuse. The parameter should follow the naming of other processors, and the two should be clearly told apart. Behaviour must not change.

Right now process takes the node it is given as amInstructionNode. Further down, it declares a local amNode, which holds instructionState.getInstructionNode() and is used to read the "activities" attribute. The parameter's name suggests it is the instruction node, but the node that really comes from the instruction is the local. The generic name amNode is sitting on the wrong thing. I want the parameter to be amNode, which probably matches the ElementProcessor signature and the sibling processors, though I still need to check that. The local should become instructionNode so its role is obvious.

This is only a rename. Renaming the parameter alone would collide with the existing local, so both names must change together. Every use of the local needs the new name: the null check and the getAttributes().get("activities") call. I need to make sure nothing else in the method still reads the old parameter name. Existing tests should pass unchanged, and no new test is needed, since the id paths and activity handling stay the same.